The chat adapter's `convert` method is hard to read because its local names don't match what they hold. `app_id` looks like an application identifier, but it holds the resource id of the avatar ImageView. `zhead_photo` sounds like the recruiter's photo, yet it often holds the job seeker's `qhead_photo`. `dialPhone` takes a bare `s` for the phone number. This makes the bubble-side and avatar logic easy to misread and bugs likely. Rename these so each name says what it holds. Rendering and dialing must behave exactly as they do today.

In `convert`, a local declared as `app_id` starts at 0. In the text-message branch and the interview branch it is set to either `R.id.chat_iv` or `R.id.chat1_iv`, depending on `send_type`. It is then passed to `holder.getView` as the Glide target. Nothing about it relates to an app. Next to it is a local `zhead_photo`, which in both branches gets either `chatMessage1Bean.zhead_photo` or `chatMessage1Bean.qhead_photo`. The branches are mirrored: text messages put `send_type` 1 on the right with `zhead_photo`, while interview messages put `send_type` 0 on the right with `qhead_photo`. A reader seeing `zhead_photo = chatMessage1Bean.qhead_photo` has every reason to suspect a copy-paste bug, when it is in fact intended.

The fix is to name each thing by its role, not after one of the values it can hold. `app_id` becomes `ivResId`, since it is the ImageView's resource id. `zhead_photo` becomes `headPhotoUrl`, since it is whichever avatar URL or path applies to the side being drawn. In `dialPhone`, the parameter `s` becomes `phone`, matching its use in building the `tel:` URI.

I could instead split the local into two variables or pull the avatar loading into a helper, since the null-check, local-file lookup and Glide call are duplicated across both branches. That would change structure as well as names and make the change harder to verify by reading. A pure rename keeps every expression the same apart from identifiers, so I'll keep this pass to that. The duplication can be handled on its own later.

Everything renamed here is a method-local variable or a private method's parameter, so callers and other classes are unaffected. The field names on `ChatMessage1Bean` (`zhead_photo`, `qhead_photo`, `send_type`) stay as they are, because they probably map to server data. I need to rename every use inside each branch. That includes the `LocalFileResolver.findLocalFile` argument, the `.load(...)` in the remote fallback, and both `.into(holder.getView(...))` calls, so that no branch mixes old and new names. The interview branch also declares its own `headPhotoUrl` with a default image URL string. That is a separate block-scoped local, so it is renamed in the same way. The existing comments already describe the variable by role, so they still read correctly.

Edge cases keep their current behaviour. If `send_type` is neither 0 nor 1, `ivResId` stays 0. The text branch then skips loading because its avatar string is empty. The interview branch keeps its non-empty default and still calls `holder.getView(0)`. That path deserves a separate look, but I'm leaving it untouched so this stays purely a renaming. A null or empty avatar still skips loading in both branches. `dialPhone` still catches and logs any failure.

A test should pin down that behaviour is unchanged. For a text message with `send_type` 1, the right layout is visible and `zhead_photo` loads into `chat_iv`. With `send_type` 0, the left layout is visible and `qhead_photo` loads into `chat1_iv`. For interview messages the mapping is reversed, including which tips string goes into the bubble. An empty avatar should trigger no Glide load. `dialPhone` should fire an `ACTION_DIAL` intent whose data is `tel:` followed by the given number.